The reset button's click handler still refers to the activity's old member names, the view field and resetView(). The activity now exposes these as display and resetCalculation(), so the handler no longer builds. Reset should compile again and keep behaving as before.

Today ResetCalculatorListener.onClick builds a fresh EquationRenderer and puts the cursor at its root. It clears bitmap slot 0 and mirrors it into cachedBitmap, then calls resetView(). After that it renders at bigTextSize and invalidates. Every step except the resetView() call goes through activity.view. In FrameActivity the field is now MyView display and the reset routine is resetCalculation(), so these references no longer resolve. I want a straight rename: same calls, same order, only the member names change. I won't refactor the shared reset sequence into a helper even though NewCalculationListener duplicates it, because the goal here is just to match the renamed API.

Order matters. cachedBitmap must be assigned after slot 0 is nulled, and resetCalculation() must run before renderNodes, so I keep that sequence exactly. NewCalculationListener and CalculateTask need the same renames alongside this. A test should press reset after typing something and check for an empty equation, the cursor at the root and a null cachedBitmap.